The mouse listeners that wrap the shared GraphHistroy object don't agree on what to call it. GraphMouseListener uses one name for its field and constructor parameter, while the motion handler uses "graph" for its field. The same object should go by the same name everywhere, so the listeners read consistently.

GraphMouseListener stores its GraphHistroy in a field named histroy. mousePressed writes pressPoint through it. mouseReleased copies it into a local named graph and then sets releasePoint and builds the Point pair from that local. So one method works with the object under two names, while GraphMouseMotionHandler already calls its field graph. I'm renaming the field and constructor parameter to graph rather than renaming the local to histroy. The motion handler already uses graph, and the misspelling belongs to the type name, which I'm not touching here. After the rename, the local in mouseReleased shadows the field under the same name. It reads this.graph, so it stays correct, though it's now redundant.

The motion handler's constructor parameter should also become graph, with this.graph = graph. Without the this. qualifier that assignment would be a self-assignment, so I need to check it. Behaviour doesn't change. A test only needs to confirm that a press followed by a release still records both points on the shared graph object.